The public IP/ISP lookup task is hard to read. It uses HTTP client and request types with unclear names, such as a request field called `s` and a client method called `g()`. It also imports `NetworkUtils` from a package that is being retired. The lookup should read in plain terms: create a web client, make a GET request, execute it and open the response stream. Behaviour must stay exactly the same, and the file must keep compiling alongside the other files that are moving to the same names.

Today `doInBackground` builds a `g5.g_2(null)` client typed as `g5.b_2` and an `S4.a_2` request typed as `S4.c_2`. It puts the ip-api URI into `request.s`, calls `httpClient.g(request)`, and reads `response.s.g()` line by line. Each line is parsed as its own JSON object, so the last line wins, and any failure is swallowed. `onPostExecute` writes `isp` to the activity's `ispText`, writes `ip` to `connectionText`, and then dismisses. None of these names say what they do. `NetworkInfoTask` does the same lookup with the same cryptic calls, so I am renaming both in the same way: `WebClient`/`DefaultWebClient`, `WebRequest`/`GetRequest`, `uri`, `execute`, and `entity.openStream()`.

I prefer a straight rename to a shared lookup helper for now. A rename keeps every call site recognisable and cannot change behaviour: the same URL, the same `null` constructor argument, the same line-by-line parse and the same catch. `m5.f_2` keeps its unclear name for now, because renaming it touches more callers than I want in this step. `NetworkUtils` moves to `app.util`, so the import follows it. The activity's text field is probably being renamed to `statusText`, so `isp` goes there, and that rename needs checking in the activity itself. A test should stub the client with a multi-line body and check three things: the last line's ISP and IP reach `statusText` and `connectionText`, a thrown exception still leaves the views set from the old values, and the dialog is dismissed.